The shift form's view model is switching its start-date property to the name `date`, and the fragment already reads and writes it under that name. The shift form click listener still reads the old `startDate` property when it builds a shift to save, so it no longer matches the view model. The save path must use the same property the date picker fills in, or a chosen start date could be lost. While in this file, the note beside the uninitialized-property throw should describe that throw accurately and read the same way as elsewhere.

On save, the listener reads `viewModel.startDate.getValue()` and falls back to an empty string when it is null. The view model is renaming that LiveData to `date`. The fragment's date picker callback (for `which == 0`), its initial text and its reset all now use `date`. Left alone, this listener would not compile. I could keep a `startDate` alias on the view model, but then there would be two LiveData holders for one value. The picker writes only `date`, so a save reading the alias would probably send an empty start date. Reading `date` here keeps one source of truth. The null-to-empty fallback stays exactly as it is.

The comment above `Intrinsics.throwUninitializedPropertyAccessException("weekdayPickerAdapter")` says it "throws for the unset field". I want it to state plainly that the call throws, so the following `throw null` is never reached, and that the exception's message is the unset field name. The same wording goes into `ReportFormObserver`. That file's current comment wrongly implies that `throw null` raises a NullPointerException after the call returns. I'm also rewrapping two other comments in this listener. Their meaning and the conditions they describe stay the same: the `saving` check against false and the `-1` project id check.

Nothing else in this file refers to the old name, as far as I can tell, but I should search the project for any remaining `startDate` readers on this view model. A test should pick a start date through the form, trigger save, and check that the shift carries that date. It should also check that after the form resets, the save path gets an empty string rather than null.